The battle input controller no longer lines up with the battle object it drives. Its calls to the battle's accessors, and to the slot and scroller objects it gets from them, use names those classes no longer expose, so the controller fails to build and the battle screen cannot run. Slot selection, the command buttons, the menu sprites, the scroller touch on release, the attack animation and the sub-menu reset are all affected. The controller should use the battle's current accessors and do exactly what it did before, with no change in behaviour.

Every part of the controller reaches into `host.battle` for its pieces. It gets the character state that holds `selectedSlot` and `actor.index`. It gets the six slot effects, actors and labels, the label group, the three command buttons, the two actor sprites, the page scroller, the attack animation and the sub-scene. These calls use names like `getState`, `getPageScroller`, `getCommandButtons`, `getActorSprites`, `getAttackAnimation` and `getSubScene`, and those names no longer match the battle class. The same drift affects the slot wrapper's setters and the scroller's release call. The file does not compile, and everything in it depends on these calls.

The fix is to point each call at the accessor that returns the same object today. The character state comes from `getCurrentCharacter`. The page scroller comes from `getBattleStats`, which I take to still return a `PageScroller` because `layoutMenu` and `clearMenu` assign it to one. The command buttons come from `getEffectFrames` as a `ScrollingActor[]`, and the actor sprites from `getArrowWindows` as an `ActorSprite[]`. The attack animation comes from `getSpriteTable`, the sub-scene from `getCurrentWindow`, and the label sink from `getAnimator`. When the slots are set up, the effect, actor and label arrays become `getEffects`, `getEquipFrames` and `getActionSprites`. They feed `setRegion`, `setListener` and `setModel`. `setRegion` matches the `getRegion` the entrance and exit code already reads back. Some of these names are unclear, but the declared types on the receiving side tell me which object each one returns. I still need to check each pairing against the battle class before relying on it.

I could add the old names back to the battle class as aliases. That would leave two names for every object and hide which one is current. Making the controller follow the class it depends on keeps a single name for each object.

The scroller case needs the most care. On release over tag 16, and on a release elsewhere after a press that began on tag 16, the controller calls the scroller with (0, 0, 4). That call is now `onTouchEvent(0, 0, 4)` with the same arguments. The comment in the first path says nothing is left pending afterwards and `current` is cleared, and that must still hold. The tag itself is still set with `setAnimState(16)` during setup, now on the object from `getBattleStats`. `handleMenuTouch` recognises it by that tag, so the tag must not move. The slot-effect path must also keep indexing the identity table with `getSlotIndex()` in 0 to 5 before `onEnd` runs.

Nothing else in the controller's logic should move. The loop bounds, the button colours, the `disabledCommands` masks, the animation targets 5 + i and 11, and the `* 3` item offset all stay as they are. Only the receivers and method names change. Callers of the battle class in other parts of the project may have drifted the same way, and they probably need the same check.

A test should first pin that the controller compiles against the battle class. Beyond that, it should confirm that finishing a slot effect writes the slot index into the current character's `selectedSlot`. It should confirm that releasing on the tag-16 object calls the scroller's touch handler with (0, 0, 4) whether or not the finger ends on it. It should also confirm that after setup each slot's region is the matching entry of the battle's effects array, so the entrance and exit animations act on the right effects.